Some chat notifications never make it into the stored list. When an app posts a notification whose title or text is styled (bold and the like), or one that has a title but no text, it is lost instead of being recorded. Also, after "Delete all" clears the list, the first new notification keeps the old running number instead of starting again from zero. Styled and text-less notifications should be stored as plain text (empty text when there is none). Numbering should restart cleanly after the list is emptied.

Right now NotificationListener reads the title and text with Bundle.getString. Styled content arrives as a CharSequence such as a SpannableString, not a String, so the title probably reads as null and no entry is built. The text goes through Objects.requireNonNull, so a missing or non-String text throws instead of being stored. The numbering has a separate cause. The entry is built with the current "DBqueueNo" value, and only afterwards does the code see that countNotifications is below 1 and reset the counter to 1. So the first entry after the list is emptied carries the stale number.

For the text, I'll read both extras with getCharSequence and turn them into plain strings through Objects.toString. The title default stays null, so "no title means no entry" still holds. The text default is "", so a missing text is stored empty rather than crashing. For the numbering, I'll set temp.notifyId to 0 in the same branch that resets the counter. That matches how the very first entry is numbered, and the next one gets 1. Changing the order of the count check would touch more of the flow than needed.

The test helper post has to accept CharSequence so tests can pass a SpannableString. In RecordTest I want one test that posts a bold "Styled" title and text and also a "Ben" notification with null text. It checks that both are stored, that the text-less one has "", and that the styled one has "Styled" as both text and bigText. A second test deletes the "Notification_List" database between posts, the way "Delete all" does, then checks that the two new entries are numbered 1 and 0, newest first.